The setters on XYMultipleSeriesRenderer have single-letter names like a, b, c, e and i. Several of them share a name and are told apart only by parameter type: a(double) sets the x-axis start, a(Paint.Align) sets the x-label alignment, and a(double, String) adds an x text label. Code that builds the bar and line charts in the media adapter is close to unreadable, and it is easy to call the wrong overload, for example by passing an int where a double was meant. The renderer's setters need clear, self-describing names so chart configuration reads plainly and mistakes stand out.

Right now each setter in XYMultipleSeriesRenderer has a one-letter name, and for several of them overloading is the only thing that tells them apart. a(double) sets xMin, b(double) sets xMax, c(double) sets yMin and d(double) sets yMax. c(int) sets axesColor, e(double) sets barSpacing and e(float) sets axisTitleTextSize. Each comment says what the method does, but call sites see none of that. In the adapter, renderer.c(minValue) and renderer.c(style.getMediaChartValuesColor()) look alike but change completely different state. Which one runs depends only on the argument's static type, so a plain int literal handed to what is meant to be an axis bound would quietly set the axes colour instead.

Names already in use show the pattern to follow: setShowLegend, setMargins, setLabelsTextSize, setTypeface and setLabelsColor all live on the same renderer. So the fix is to rename each setter to a set… name that matches the field it writes: setOrientation, setPanEnabled, setBarSpacing, setXLabelsAlign and setYLabelsAlign, then setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax, then setXLabels, setYLabels, setAxesColor, setPointSize and setAxisTitleTextSize. addXTextLabel is the exception, because it puts into xTextLabels rather than assigning a field. I could instead add well-named wrappers and keep the old letters. That would leave two ways to do every call and keep the overload trap, so I'm renaming outright. The bodies stay exactly as they are.

Every caller has to move at the same time. In the adapter's bar-chart and line-chart setup, each a/b/c/d/e/f/g/i/j call has to map to the right new name. The rule is to read the argument's type and the nearby comment, not the letter. For example, renderer.a(i++, alias) becomes addXTextLabel, renderer.a(0.5) becomes setXAxisMin, and renderer.f(0) becomes setXLabels. Other callers of these methods probably exist elsewhere in the project and still need a search. Any code that subclasses the renderer and overrides a letter-named method would also break, so that needs a check.

Behaviour must not change, and a test should pin that down. After the adapter configures a bar chart, the renderer should hold orientation, panEnabled false, barSpacing 0.2, both label alignments RIGHT, an xMin of 0.5 and an xMax of fieldCount + 0.5. It should also have xLabels 0, yLabels equal to fieldCount, and one text label at each x = 1…fieldCount.